Deleting a custom preset from the styles dialog currently removes the preset's folder from disk outright. Instead, a deleted preset should be marked as deleted and its folder left in place, so its files are not destroyed while the preset still disappears from the grid.

On confirm, the dialog's click handler takes `presetDir`'s absolute path and calls `FileTools.deleteFile` with that folder and the string "deleted". It then removes `presetView` from `customStylesGrid` without checking any result. If that was the last custom preset, both style holders are hidden and the warning is shown. I want to keep that flow and change only the file step. Instead of deleting, I place a marker file named "deleted" inside the folder through the `GraphicsUtils` helper that creates a file in a directory. Marking rather than wiping keeps the preset data recoverable.

The code that lists presets probably needs to skip folders holding the marker. That still needs a look, or marked presets will reappear on the next load. No result is checked, as before. If the marker cannot be written, the view is still removed and the preset probably comes back after a reload.

A test should confirm a preset, then check that the folder still exists and now contains a "deleted" file. It should also check that the view is gone from the grid and that the warning appears once no custom presets are left.